The order and payment contracts name their parameters inconsistently and often wrongly. For example, the int that `requestOrderDetail` sends along with `orderId` is called `type` in one place and `orderType` in another, though it is actually the order status. Callers cannot tell what to pass. The parameter names should say what each value really means and should match across contract, presenter and model.

Right now `OrderDetailContract.Model.requestOrderDetail` and `Presenter.goOrderDetail` take `(String orderId, int type)`. `OrderDetailPresenter` calls the int `orderType`. `OrderDetailModel` passes it last to `getOrderDetail` under the same name, and it calls the id `orderNo`. So within one flow the same value has two names. `PayContract` declares the same `requestOrderDetail` signature, and its presenter uses `goOrderDetailData(order_id, status)`. The value is the order status, so I'm renaming it to `orderStatus` everywhere and fixing the javadoc that describes it.

This is a rename of parameters only. Types, order, and what each argument is passed to stay the same, so behaviour does not change and no caller has to change. I'm applying it to this contract, `OrderDetailPresenter`, `OrderDetailModel` and the `PayContract` and `PayModel` counterparts together, so that the names line up across the pay flow as well. There is little to test beyond compiling. At most, a test could check that `goOrderDetail` passes its id and status through to `requestOrderDetail` unchanged.